The adapters name their list of selected items `filteredImages` and `filteredPages`, but nothing filters those lists. They only hold what the user has tapped. The misleading name confuses anyone reading the click listeners, so the selection lists should be named for what they actually contain.

Today `ImageSelectClickListener` flips `imageUri.selected` and, in step with it, adds the image to or removes it from `imagesAdapter.getFilteredImages()`. It then redraws the clicked row and passes that same list to `onImagesChanged`. The list is purely the current selection. Calling it "filtered" suggests a search or filter subset of `images`, and that invites misuse. The same mismatch exists in `BitmapAdapter.filteredPages` and `BitmapSelectClickListener`.

I'll rename the Kotlin properties to `selectedImages` and `selectedPages`. Their generated getters become `getSelectedImages()` and `getSelectedPages()`. I'll update every Java caller and the class doc comments to match. I'm renaming rather than adding a separate alias property because two names for one list would only keep the confusion alive. Behaviour must not change: same toggle order, same single-row `notifyItemChanged`, same list handed to the listener. Any other callers of the old getters probably need a look so compilation doesn't break. A test should check that tapping twice leaves the flag false and the list empty, and that the listener receives the adapter's selection list.